The dialog click listeners in the created-codes tab have unclear, generic parameter names on their onClick callbacks. A matching cleanup is happening in the scanned tab. Readers should see descriptive names that say what each argument is, with no change in behaviour.

In Tab_2_created, the delete confirmation dialog sets a positive and a negative DialogInterface.OnClickListener. Both onClick methods take parameters named paramAnonymousDialogInterface and paramAnonymousInt. The negative handler has an empty body. The positive handler's visible part checks mListener and mRecyclerView and never refers to either parameter. Since Java parameter names belong only to the method body, renaming them is purely cosmetic. The one thing I still need to check is the rest of the positive handler, to confirm neither name is used there.

I'm choosing dialogInterface and which because they describe the arguments, and which is the usual name for the button index. The same names are going into Tab_1_scanned's export and delete dialogs, so the two fragments will read alike. This needs no test, since nothing observable changes. A build that compiles confirms that no reference to the old names is left.